When the MSISDN check succeeds but the response has no data or no OTP flag, the enter-MSISDN screen throws an exception instead of telling the user anything. The flow should recover gracefully and show the generic error, not crash or fail silently.

Right now, in the success branch of EnterMsisdnViewModel, I call setIdle() and then branch on result.data?.isOtpSent. False goes to the password screen and true goes to the OTP screen. Null, meaning either data or the flag is missing, throws an IllegalStateException inside the doOnSuccess callback. Depending on how that callback is invoked, the throw either crashes the app or is swallowed. In both cases no navigation event is posted, so the user stays on the screen with nothing to tell them why. A malformed server response should not be able to do that.

The fix is to treat the null case as a generic failure. I'll post NavigationEvent.ShowGenericError on the same events channel, probably the same event the failure path already uses, so the UI handles it the way it handles other errors. I'll update the comment to match. A test should stub the repository with a successful response carrying null data, and another with a null isOtpSent. Each should assert that ShowGenericError is posted, that no exception escapes, and that the state returns to idle.